The open-file behaviour is only checked when a file launches the app. When the app is already running and a playlist file is handed to it, it should still offer that file and add its channels. Nothing currently pins this down, so it could break unnoticed.

The existing tests in OpenFileTest cover a view intent at launch, and a relaunch from recents or a web link that should offer nothing. The other path is a VIEW intent delivered through newIntent to an activity that is already showing channels. That path probably goes through a separate handler from the launch intent, so coverage at launch does not prove it works. Only a test file changes, so I assume the app already handles this and I only need to lock it in.

In the test I start a PlayingApp with the channel "Alpha" and wait for it to appear. Then I write a small m3u with one entry, "Three", into the app's files directory and deliver it with app.controller.newIntent using the existing view helper. The test should check that the offer shows the file name "later.m3u". After tapping open_uri_playlist, the new channel "Three" should appear. Each await passes a dump of the view tree, taken before the wait, as its failure message to help diagnosis.